When dependency resolution fails, the container throws exceptions whose names have nothing to do with the failure. Examples are AuthException for a cyclic definition, SyncException for a missing definition and StorageException for a forbidden override. Callers and tests cannot catch or read these errors sensibly. Each failure should raise an exception named for what actually went wrong.

In DefinitionStack, three failures throw AuthException. The first is a cyclic call, where the definition being pushed is already in `_stack`. The second is a mismatched pop, where the stack is cleared before throwing. The third is an EmptyStackException caught during pop. DefinitionRegistry has the same problem: it uses AuthException for multiple candidates, SyncException when none match, StorageException for a disallowed override and StateException for an invisible definition. The names suggest authentication or storage problems, so anyone catching them has to know this odd mapping. I'll give each case a resolution-specific exception. The simplest way is a message-only DependencyResolutionException for the stack errors and the ambiguous-match case. I'm not reusing one generic type everywhere, because callers should be able to tell "not found" apart from "override refused".

Messages and control flow stay exactly as they are, including the stack clear before throwing. Only the exception types change. The old AuthException class gets repurposed, so every remaining reference to it needs a look. ContainerTest has to expect the new types. The tests for missing type, two candidates and forbidden override should each pin the specific class. The cycle test probably surfaces a wrapping instance-creation exception rather than the stack error itself, and that is worth confirming.